The nav-doc screens' presenters sit on several differently named base classes: BaseNavView, NavDocPresenter, BasePresenter and others. The same hooks go by different names in each, such as checkThemingSupport versus bindContent, refresh, holder versus viewHolder, and contentView. This makes the screens hard to follow and easy to get wrong when adding a new one. The new-message screen should sit on the same single base as the conversation and conversation-details screens, using the shared hook names. Its behaviour should not change: theming is still logged as unexpected, the reload passes straight through, and chips are inflated from the screen's root view context.

NewMessageNavView extends BaseNavView and overrides checkThemingSupport and refresh as final pass-throughs. The theming override also logs that this screen is not meant to be themed. It exposes its ComposeHolder through holder(), and ComposeHolder extends a plain Holder. Chip inflation takes its context from contentView(). The conversation presenter and the details presenter are being moved onto BaseNavPresenter. That base extends NavPageBase and provides applyTheme, viewHolder, rootView, getFragment and fragmentManager. If this class stays on BaseNavView, it is the one screen left on a separate hierarchy, with its own names for the same hooks.

So I change the superclass to BaseNavPresenter<MessageNavDoc, NewMessageNavFragment>. I rename the overrides to applyTheme and reload and keep them final, with the same super calls and the same AppLog message. holder() becomes viewHolder(), and ComposeHolder now extends NavPageBase.ViewHolder, which matches ConversationViewHolder. contentView() becomes rootView(). I keep the class open and RecipientAutocomplete.RecipientListener untouched. ErrorDialogs still gets fragmentManager(), which the new base provides.

I don't want a compatibility alias on the old base. Keeping two names for the same hook is exactly the confusion this change is meant to remove. Two things probably need a look: any subclass of this open class that still calls refresh or holder, and whether BaseNavPresenter.applyTheme, which themes the loading bar, is a suitable super call here. A test should check three things. The screen logs the unexpected-theming message when applyTheme runs. viewHolder() returns the compose holder. A recipient chip inflates with the root view's context and lands in the chip container.